Exporting a model or node template as a SQL package produces a zip that is misplaced and can be malformed. The zip file is written to the process's current working directory instead of the per-request trace-id folder that the export already computes. Inside the zip, the entry paths are built with the platform's path separator, so on Windows they come out with backslashes. The SQL and XML text is also encoded with the JVM's default charset. The export should write the zip into the trace-id folder and then read it back from there. Entry paths should be portable, and content should be consistently UTF-8.

Right now the export builds fullPath from localPath and the zip name, but then creates the File from only FilenameUtils.getName(fullPath). That is a bare relative name, so it resolves against whatever the working directory happens to be. The download step does the same thing: it opens a FileInputStream on the bare name. The localFile directory, which is the trace-id folder, gets ignored for both the write and the read. Concurrent exports of the same model number can collide in the working directory, and files pile up outside the folder meant for them. I'll anchor both sides with new File(localFile, name). I keep the getName call because it still strips any directory components that came from checkPath. The write path and the read path have to change together, or the download will not find the file.

The entry names are built with String.format around File.separator, which produces "preinsdata\x.sql" on Windows. The zip format expects forward slashes, and wf.xml references this path via putWfConfigToZipPackage, so the entry names need to match that reference exactly. Hardcoding "preinsdata/%s.sql" and "preinsdata/xml/%s" makes them the same on every OS. Meanwhile getBytes() with no argument depends on the platform's default charset, so Chinese names or comments in the SQL could be garbled. I'll switch every getBytes call to StandardCharsets.UTF_8.

ExportNodeTemplateSql extends this class and duplicates the same zip and download logic, so it needs the identical fixes plus the StandardCharsets import. I should check whether putWfConfigToZipPackage itself writes its path with a separator. A test should export on a mock folder and assert three things: the zip lands under localFile and not the working directory, every entry name uses forward slashes, and a non-ASCII SQL string round-trips as UTF-8.